DocumentPickerActivity has redundant code. A temporary variable only copies the new document's name, and the grid-height calculation uses casts that add nothing and hide the fact that it uses integer division. Clean both up without changing behaviour, so the code reads honestly.

When a new document is created from the move-or-copy-page flow, the code copies docName into systemName and passes that copy to persistNewDocument along with currentFolder. The copy is never changed, so I can pass docName directly. In the grid sizing code, getMeasuredHeight() already returns an int. Dividing it by 3 is integer division, so the (int) cast is a no-op. Casting height to float before subtracting 1 only widens a value that gets assigned to a float anyway. The comment already says the division truncates (1000 / 3 = 333, minus 1 gives 332), and without the casts the code matches what the comment says.

I am not changing the arithmetic. Putting a float into the division would change the result and the cell sizes, which is not the aim. Since the behaviour stays the same, a test only needs to check that a measured height of 1000 still gives gridHeight 332 and that the new document still gets the default name in the current folder.